The task card and the plan screens around it take a client typed as an auth session client, but the card and its handlers use it for general API calls, not just sign-in state, so the type name misleads anyone reading or wiring these screens. The card also does its status and assignee checks through an opaque equality helper that says nothing about what it compares. I want these screens to refer to the client by a name that matches its role, and the equality checks to read as plain null-safe equality. The card must show and behave exactly as it does now.

TaskCardContent stores two client references, clickHandler and navigator, and both are typed AuthSessionClient. The constructor takes two AuthSessionClient parameters in positions that do not match the field order; the existing comment warns callers about that. In the composable body both values are copied into locals before they go into the invitation button row. Nothing in this class treats them as session objects. They are passed on as a general client, so the type name says the wrong thing. The same type appears in PlanActionHandler, ScreenSectionsBuilder, DetailLambda, ComposeLambda8 and DatePickerComposable, which build or receive the same client.

The fix is to retype every one of these references as ApiClient. That covers fields, constructor parameters, the locals in invoke, and the cast in ComposeLambda8 that pulls the client out of its owner slot for ReminderRecordingComposable. That cast has to change along with the constructor that fills the slot. If it doesn't, mode 1 fails at runtime even though it compiles. I'll keep parameter names such as authSessionClient as they are, so this stays a type change and the constructor call sites don't need reordering. Java has no typealias, and keeping the old type as a thin subclass would leave two names for one thing, so I'll do a full retype. Other files not listed here probably reference AuthSessionClient too, and I still need to check them before the old name goes away.

The second part of the work is the comparisons. Every check in the card goes through c33.e: status against "invited" and "declined", assigneeId against the current user, and scheduleTimeEnabled against Boolean.TRUE. The name tells a reader nothing. I'll switch these to Intrinsics.areEqual, which is the standard null-safe equality helper from the Kotlin runtime. The file already relies on kotlin types such as Function2 and CollectionsKt, so nothing new enters the classpath. Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin interop style used everywhere else in the file. Before swapping, I need to confirm that c33.e really is plain null-safe equality and not something stricter. Otherwise the swap changes behaviour.

Nulls matter here. status can presumably be null, and then it must fail both the "invited" and "declined" checks. The card then falls through to "已暂停" or "今天没有待办任务". assigneeId can be null; it should equal a null currentUser and no real user id. scheduleTimeEnabled is a boxed Boolean. When it is null, or false, a repeating plan must still show "全天" and not a formatted time. Intrinsics.areEqual handles a null first argument without throwing, so all three cases keep their current results.

The logic itself stays the same. A collapsed, non-invited card still does its date check in the plan's own zone through ZoneId.of(reminderPlan.timezone). The invitee still gets the creator's invitation text, with "朋友" when there is no creator name, and the accept/decline row. Everyone else sees the waiting text. The owner label still falls back to "朋友" or "自己". Only the type references and the equality calls change, so the composer group keys and call order are untouched.

For tests, the build compiling is the first check, since a stale AuthSessionClient reference or a mismatched cast would surface there or in mode 1 of ComposeLambda8. Beyond that, I'd pin down the card's visible outcomes. With an invited plan where the assignee is the current user, the card shows the invitation message and the button row. With an invited plan for someone else, it shows neither. With a null status, the card shows the no-tasks or paused text. A repeating plan with scheduleTimeEnabled null shows "全天", and with it TRUE, hour 7 and minute 5 show "07:05". A declined plan on a collapsed card shows "已婉拒".